The generated Compose preview and stepper code checks non-null parameters and compares remembered values through small local helpers: a `Checks` class in the preview lambda factory, and an oddly named `p1_2` class elsewhere with methods `o` and `j`. These do the same job as the standard Kotlin runtime helpers, but under different names in different files. That makes the code harder to read and search, and leaves several copies of the same logic to keep in step. Every one of these call sites should use the standard Kotlin runtime null-check and equality routines, with the same behaviour as today.

Today each `invoke` branch in `ComposableLambdaFactory` calls `Checks.checkNotNullParameter` on its receiver or padding argument before it does anything else. In `renderBadge` that argument is `scope`, labelled "$this$VCDKBadge". The bottom sheet path labels it "$this$VCDKBottomSheet", and in `renderPaddedContent` the argument is `paddingValues`. The layout blocks then decide whether to refresh the composite key hash with `composerImpl.inserting || !Checks.areEqual(rememberedValue(), Integer.valueOf(compositeKeyHash))`. The sibling files do the same work through `p1_2.o(value, name)` and `p1_2.j(a, b)`. The role of `p1_2` can only be inferred from how it is called, and its name is unclear. Readers have to work out that `o` is a parameter null check and `j` is an equality test.

The cause is plain duplication. The project already uses the Kotlin runtime, because these classes extend `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath. It provides `checkNotNullParameter` and `areEqual` with exactly these signatures. I will import `Intrinsics` and switch every call to it: `Checks.checkNotNullParameter` and `p1_2.o` become `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` and `p1_2.j` become `Intrinsics.areEqual`. Once nothing in a file uses `p1_2`, its import goes too. That applies in `PreviewScaffoldLambda`, `StepperContent` and `VerticalStepperKt`, though `r1_2` stays where it is still used.

I could instead rename the local helpers to something readable and leave them in place. But that keeps a parallel copy of runtime behaviour that has to be maintained, and the code already follows `Intrinsics` method names almost word for word. Pointing straight at the runtime removes a layer of indirection, and the names the calls already use keep their meaning.

The main risk is a semantic mismatch. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it uses `equals`. I still need to confirm that `Checks.areEqual` and `p1_2.j` behave the same way, especially when `rememberedValue()` returns null or the empty sentinel on first composition. Even then `inserting` usually short-circuits the check. Boxed `Integer` comparisons still compare by value, so a fresh `Integer.valueOf` of an equal hash keeps skipping the update. In `ContentLambda2` and `VerticalStepperKt` the key is passed without explicit boxing, and that path should behave the same. For the null checks, I need to confirm the old helpers threw the same exception type with a message built from the parameter name. If so, any code or test that catches it sees no difference.

Beyond the files I am touching, other callers of `Checks` and `p1_2` probably remain and still need a look. I should search the project for their remaining uses before deciding whether those classes can go. `p1_2` may expose more than `o` and `j`, so it may not be removable even after these sites move over. None of the surrounding logic changes: the `$changed & 81` skip test, the `$dirty` computation and the group start calls all stay as they are.

A test should check three things. First, calling `renderBadge` or `renderPaddedContent` with a null argument throws, and the message names "$this$VCDKBadge" or "paddingValues". Second, with `inserting` false and a remembered value equal to the current hash, the composite key hash update is skipped, even when the boxed instance differs. Third, the update runs when the value differs or is null. Running the existing preview rendering tests after the switch should show no visible change.